NotchedCornerShape does not build. Its constructor only accepts a CornerSizeImpl from a `shapes` package, not a plain Compose CornerSize, and the notch path setup calls `n()`, which is unclear and does not resolve. The shape should compile and work with standard Compose corner sizes.

Right now the constructor takes `cornerRadius: CornerSizeImpl` imported from `shapes`. It then assigns that value to a public property typed as CornerSize. When the notch path is built, the `Path().apply` block starts with `n()`, a call I can't make sense of, and then goes on with `lineTo(0f, 0f)`. Callers want to pass Compose's own CornerSize, for example from `CornerSize(8.dp)`. The wrapper type gets in the way of that, and the odd call probably stops compilation.

My fix is to make the parameter type CornerSize, the same type as the property, and drop the `shapes.CornerSizeImpl` import. I'll replace `n()` with `reset()`, which starts from a clean path before the `lineTo` calls. I'm not adding an adapter for CornerSizeImpl. Matching the property type is simpler.

Any caller that still builds a CornerSizeImpl needs a look. Probably some related screens are being moved to current component APIs at the same time. A test should check that a shape built with `CornerSize(8.dp)` produces an outline with the notch where expected.